In RulerView, the field holding the user's calibration factor is named "density", and the doc comments call it that too. On Android, "density" already means screen pixel density, so readers are likely to think the field holds display metrics, not the user's calibration multiplier. I'd like the naming and the documentation to say plainly that this value is the calibration, with no change in behaviour.

Right now recalculate() reads CalibrationSettingsKtKt.getCalibration(preferences, 1f) into a field called density. It then multiplies stepValue, which comes from UnitUtils.getPxPerMeasure(getContext(), unit), by that field to get pixelStep. The name is misleading because the true physical density probably already feeds into getPxPerMeasure through the context. A reader could think density is being applied twice, or could mistake a user-tuned factor for a system value. The cause is only the naming; the arithmetic is correct.

I'm going to rename the private field to calibration and update the two doc comments that mention density, the one on recalculate() and the one on setMode(). This matches the getter it is read from, and that is better than keeping the name and adding a comment. Because the field is private, no other file is affected. I still need to check the parts of the class I haven't been working in for any other reads of density, so nothing is missed. The default of 1f and the columnCount math stay as they are. Since behaviour doesn't change, an existing or simple test should only confirm that pixelStep still equals stepValue times the stored calibration value.